When deleting a friend fails with an XMPP error, the app only prints a stack trace. The locally stored relation for that friend may be left wrong, and the user is never told anything failed. Failed deletes should leave the friend as before and show a "网络异常" notice. Separately, a failed avatar write leaves its file handle open.

In friendDelete, an XMPPException from the roster removal is caught and only printed. The try body probably updates the friend's relation in XmppData before or during the removal. If so, a failure leaves the local record out of step with the server, and the caller gets no notification. My fix is to look up the existing FriendBean with friendQuery(getDefaultNickname(userJid)) before the try. In the catch, I restore its relation with friendUpdateRelation, guarded by a null check because the friend may not be stored locally. Then I call notifyMessage(-1, 0, "网络异常"). I still need to confirm what the try body changes locally. A test should force an XMPPException and check that the relation is unchanged and the -1 notification fires.

In the vCard avatar save, fout.close() only runs if write succeeds, so the stream leaks when the write throws. Wrapping the write in try/finally closes it either way.